The presenter and fragment injectors are written against types and methods with unclear short names: `b.a_2` for the injector interface, `e.a.a_2` for providers, `a()` for injection and `b()` for fetching. They should be expressed in terms of the standard Dagger and javax.inject contracts, `MembersInjector` with `injectMembers` and `Provider` with `get`. That lets the rest of the app and the DI framework use them directly, and makes them readable and maintainable. Injection behaviour should stay the same, and the null-instance error message should be kept.

Today PasswordChangePresenterInjector implements `b.a_2<PasswordChangePresenter>` and holds two `e.a.a_2` providers, one for UsersService and one for StringPreference. Its `a(instance)` method rejects a null instance with "Cannot inject members into a null reference". It then sets `usersService` and `session` by calling `b()` on each provider, and it calls them again on every injection. The shape is exactly a members injector over providers, so the right move is to type it as `dagger.MembersInjector` and `javax.inject.Provider`. Renaming `a` to `injectMembers` and `b` to `get` is a mechanical follow-on. I prefer that over adding an adapter that wraps the odd types, which would keep two vocabularies alive.

The constructor asserts, the field assignment order, the per-call fetch and the null check all stay as they are. The static `create` factory keeps its parameter names, now typed as `Provider`, and now returns `MembersInjector<PasswordChangePresenter>`. One edge case stands: if assertions are disabled, a null provider is still stored and fails with a NullPointerException on the first `get()`. I am not changing that here.

The same conversion has to go through the sibling injectors: CoursesPresenterInjector, AccountFragment_MembersInjector and TeeTimesFragment_MembersInjector. In TeeTimesFragment the `com.squareup.b.t` type becomes Picasso, and comments that mention `a()` should say `injectMembers()`. Every caller that invoked `a(...)` or passed `e.a.a_2` instances probably needs a look, along with any remaining `b.a_2` references elsewhere.

A test should build the injector with stub providers and call `injectMembers`. It should check that both fields are set from `get()` and that a second injection calls `get()` again. It should also check that a null instance throws NullPointerException with the exact message, before any provider is touched.